Each screen that calls the course API hard-codes its own full endpoint address, and those addresses do not agree on the host. The exercise list screen is one of them. Changing servers, or pointing a build at a test backend, means editing every fragment by hand, and it is easy to miss one. All screens should take their API addresses from one shared place, so that switching servers is a single edit and every call stays on the same backend.

Today `ExerciseFragment` builds the `GetExerciseByCourseID` request with a full URL string written inline and passes it to `HttpRequest().GetExerciseByCourseID` along with method code 1 and the UID/CourseID params. Sibling fragments do the same for `GetExerciseFix`, `Itinerary`, `GetDocumentByCourseID`, `ScheduleByCourseID` and others, and their hosts differ from one file to the next. That mismatch is the real problem. Nothing ties these calls to one backend, so some screens can quietly talk to the wrong server. The shared constants class in `common.interfaces` already looks like the place for this; it also backs an image root used elsewhere. I will reference a named endpoint constant there instead of adding a per-fragment base URL or a helper that concatenates strings.

In this file only the URL argument changes, along with the new import. The params, the method code and the callback handling, including the detached-fragment guard, stay as they are. I still need to check that the constant resolves to the same `/YefAPI/YefAppApi.asmx/GetExerciseByCourseID` path on whichever host is correct. I also need to check that the other endpoints these screens use are defined there. A test should confirm that the exercise list request goes to the same URL as the other course calls, built from the shared base.